The report template screen no longer builds against the shared code it depends on. The template base class, the bottom toolbar view and the store filter have all been reworked, and the screen still calls their old entry points. It needs to follow the current APIs so that it compiles and behaves as before: parameters are set up when views are created, the bottom toolbar shows and loads its follow state when a group is present, and the toolbar is torn down when the view is destroyed.

In initViews, ReporTemplateFragment calls initParams() and then reads currentParam. When groupId is not empty, it builds a StoreFilter with setDate(currentParam.endDate), the main name and the parsed goods id. It then hands that filter to bottomButton and calls init(). In onDestroyView it calls release() on the toolbar. The shared pieces have moved on. The sibling report fragments now call updateViews() in place of initParams(), queryAttention() where they called loadData(), and unregister2() in place of release(). So this fragment is probably just stale. I will map each old call to its current counterpart and keep the flow and guards as they are: the groupId check, the null check on bottomButton before teardown, and the try around Long.parseLong.

The filter's date setter needs care. The only fitting replacement seems to be setStartDate, but it still receives endDate, so I should check that this is the value the toolbar expects. Nothing else here needs to change. A test should pin down three things: the toolbar is visible and queries its state when groupId is set, it is hidden when groupId is empty, and its teardown runs once on destroy.